Several component fields that hold providers (the session, document helper and feedback player) are named like the objects they supply. This makes `.get()` call sites look like they read a plain value. The screen injectors should use field names that say these are providers, consistent with the other provider fields.

In the SIM cards beneficiary injector, the view-model factory is built from a mix of fields. Some already carry the suffix, such as syncUseCaseProvider. Others do not: screenComponent.documentHelper, screenComponent.feedbackPlayer and component.session are passed the same way even though they are providers. The inject method then calls screenComponent.documentHelper.get(), which reads oddly. The fields are probably being renamed on the component side to documentHelperProvider, feedbackPlayerProvider and sessionManagerProvider. Every injector that touches them has to follow, including NGDistributeScanner, DistributeCards, PinsDistribution, MLModifyId and MLAddWitness. Some comments name the field and need updating too.

This is a pure rename. Argument order stays the same, and the inject-time resolution of documentHelper and configuration is unchanged, so each inject still gets a fresh get(). I keep sessionConfiguration and stringProvider as they are here. The check is that everything compiles and that no injector is left pointing at the old names.